The mix (local plus cloud) ASR engine has gaps in three situations. Feeding audio into a session while an audio save path is set should still produce a normal result with the right wavtime. The engine should initialise and report success when it is given no cloud configuration at all. A local result that arrives for a session and is then cancelled must not carry over into the next session's merge decision: the new session must wait for its own local result. These are all ordinary uses, and today they are untested and may misbehave.

I am covering three behaviours of the mix engine in its Robolectric test. First, an audio path set through the SpeechParams reached by Sessions.engineOf(mix, "commonParams"), pointing at a temp .wav file, should not get in the way of fed audio. I feed 500 of tone and 300 of silence, call stopRecording, and expect a wavtime of 800 in the results event. Saving audio to a file is a side path, and it should not change what gets recognised. Second, a SpeechEngine built from an EngineConfig with both flags true and initialised with a null cloud config should fire init with "0". Any code that reads the cloud config without checking for null probably needs a look.

The third case concerns session bookkeeping in the merge. I set "music" as a local-better domain. In the first session I deliver a confident local music result at 0.9 and then cancel. After that I start again. start() hands back fresh ids, so ids[0] and ids[1] now belong to the new session. I deliver only the cloud result, and during the following 500 I expect no results. If the stale 0.9 local result were still kept, the engine would probably merge right away and pick local. Once the new session's own local result arrives at 0.1, the merge should choose cloud. The test pins both halves: no early merge built on the cancelled session's result, and the correct choice once the right inputs are in.

Elsewhere I am tightening related paths. MicAudioRecorder should only generate a new session id when a start really happens, and it should only run its reader when the mic has started. The EDD engine should tolerate a null resBinPath and a result that has no result object. The tests should stay free of timing luck. They use events.await with generous timeouts, and the short events.none window is there only to show that nothing is emitted before the new session's local result arrives.